The codebase keeps its own lazy-holder class, SynchronizedLazy2, and uses it for one-time initialization in many places, including the paint and RectF holders of the rounded mask view IMMaskView. This duplicates what the Kotlin standard library already provides. Every lazy holder should use the standard library's lazy type, keeping the same initialize-once, thread-synchronized behaviour, so there is one well-known mechanism to read and maintain.

IMMaskView holds two delegates, paint$delegate and rectF$delegate, as SynchronizedLazy2 instances. The paint supplier sets MASK_COLOR, and the RectF supplier creates an empty rect, so each draw reuses one object instead of allocating. The same pattern repeats in other classes: static caches, per-instance holders and view lookups such as gsyVideoViewHolder. I want every call site on kotlin.Lazy, built through LazyKt.lazy. Its default mode is synchronized, which keeps the concurrency promise that comments such as the one in LazyItems rely on. I prefer the factory over constructing a standard-library implementation class directly, because the factory is the public entry point.

In this file, the field types become Lazy, the construction calls go through LazyKt.lazy, the old import goes and kotlin.Lazy and kotlin.LazyKt come in. Callers probably read through getValue(), which both types appear to expose, as VerifyPhoneNavFragment's getNavType already does. That still needs a check across the files. Supplier objects like BufferSupplier or VerifyPhoneAction must implement Function0 to pass to lazy, and that also needs a look. A test should confirm that each supplier runs exactly once and that repeated reads return the same instance.